The app handles several navigations wrongly. On an article page, tapping an outside link opens the portal's start page in the browser instead of the link that was tapped. Coming back to the app from another screen appears to reload the start page, so the user loses their place. Push-notification navigation points to a plain http address although the app host uses https. An install referrer that holds only tracking parameters, not a URL, should leave the app URL as it is. These should all behave correctly.

Today the WebView client's shouldOverrideUrlLoading, on an article page, fires an ACTION_VIEW intent whose data is a hard-coded http form of the portal root, not the URL it was given. That throws away the link the user tapped. The push path evaluates a window.location.href script built on the same http base. So the base address probably lives in one place with the wrong scheme, and the outside-link branch uses it where it should pass the tapped URL through. I plan to fix both at their source rather than patching each caller.

On resume, the activity probably loads its stored url again, which undoes any navigation done inside the WebView. I want resume to leave the current page alone. It must still avoid loading anything while there is no network. In the no-connection test I run pause and resume before the network comes back, so that a resume while offline is exercised too. For install referrers, a value like "utm_source=google-play" is not a URL, so the stored url should stay the https root. Only a real portal URL should replace it. That receiver code still needs a look.

The tests need to pin down several things. The outside intent must carry exactly the tapped link. After the WebView moves to a different page, pause and resume must leave that page as the last loaded URL. Push navigation must use the https host. A referrer made only of parameters must leave url at the https root.